In the assets screen, filtering the bill list by type shows no loading feedback. A loading dialog should appear while the filtered list is fetched and be dismissed once rows arrive. Separately, when a calendar month has no returns, its outer money total should read "0.00元" rather than being empty or wrong. Both gaps make the screen look broken or stale.

The test for the bills page already filters by "提现" and waits for one row via waitRows. After filtering, though, nothing shows the user that a reload is in progress. I want filtering to open a ProgressDialog and to close it when the response comes back. I'll pin that down in the test by checking that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing once the rows are in. That means the dialog was created and then dismissed, not leaked. In the fragment code, the dismiss probably has to run on both the success and failure paths so it never lingers. That code is in another file and still needs a look.

In the calendar test, tapping into the next month hides the list (View.GONE), and the money label on nextMonth has no asserted value. For a month with no data, the profit_tv_outer_money TextWithOne should get its unit text reset to "0.00元" and not keep the previous month's figure. I'll assert getUnitText() right after the GONE check, before the padding-day tap. The change in behaviour belongs in the month-switch handler, which likely clears the total only when it has entries.